The news pager adapter routes its "open article" clicks through two static helpers whose names are long strings of hex suffixes. One opens a Custom Tab, the other starts the news detail screen. These names are unreadable at the call sites and hard to search for or remember. I'd like the helpers to have short, descriptive names that say what they do: a null-guarded activity start and a null-guarded URL launch. Behaviour must not change, so clicking a news item still opens the link exactly as before and still marks it read.

Today the click handler builds a CustomTabsIntent and calls safedk_CustomTabsIntent_launchUrl_46a735ad316dd66561bc1347435a4f91 with the parsed original link. Otherwise it builds an Intent for NewsDetailActivity and calls safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. Both helpers are public static methods on the adapter. Each logs a line through Logger.d and returns early when its intent or uri argument is null. The problem is only the names: the hex suffix carries no meaning, and the prefix doesn't say what the method guards against.

I'm renaming them to safeStartActivity and safeLaunchUrl and updating the two call sites in the click path. I'm keeping the bodies, the Logger messages and the null checks exactly as they are, since this is a naming cleanup, not a behaviour change. An alternative would be to inline the null checks at the call sites and drop the helpers. But the helpers are public, and their doc comments already describe the contract, so keeping them as named methods is the smaller change. Because they are public static, I still need to search the project for other callers of the old names before renaming. None are expected, but a leftover reference would break the build.

There are no new edge cases. A null uri or intent still returns early after logging. Uri.parse on a null link is the same call as before. The read-state update through DatabaseManager and setIsRead("Y") still runs after either branch. A test would check that a click in each branch still reaches launchUrl or startActivity with the expected argument, and that null inputs are silently ignored.